When call history is synced from the server, calls already stored locally are saved again as duplicates. This happens whenever the server gives the number in a different form than the stored one, for example a SIP URI, or an 8… number that is stored as +7…. A call that matches a local record on number, call type and start time should be skipped, whatever form the server uses for the number.

isSaveHistory walks fullHistoryData and treats a server call as already present when the phone, call type and start time all equal those of a local record. The phone is compared with a plain equals against the raw server string. Local records are written through CallHistoryManager.saveCallHistory, which stores the number normalised. ParsePhone removes the scheme, display name and domain, and the ContactRecord.addPhone rules then apply, so "sip:101@pbx" becomes "101". A raw server number in a different form therefore never matches its stored counterpart, and the same call is saved again.

The fix is to normalise the incoming phone with CallHistoryManager.normalizePhone before the comparison. This reuses exactly the rule used on save, and I avoid writing a second, separate cleanup here. normalizePhone returns "" for null, so a missing server phone is compared as an empty string on that side. Duration is still not compared, and an empty local list still saves everything. A test should sync the same server journal twice, using URI-form numbers, and check that no duplicates appear.